The day-click handler carries three names that all mean the same class: DayClickTwo, plus the aliases DayClickFour and DayClickSix. Different calendar day cells use different names for one tap behaviour, which misleads readers. I want one clear name used everywhere.

At the moment CalendarDayItem wires its day cells' clickable modifiers to DayClickTwo, DayClickFour and DayClickSix. The last two are only typealiases for DayClickTwo, so every cell already runs the same logic. That logic loads the day's note and sets alertDisplayer to true so the note dialog opens, whether the day is a festival, a note or a plain day. The numbered names suggest three separate behaviours where there is only one. I am renaming the class to DayClick and dropping both aliases instead of keeping them. Leaving the aliases as deprecated forwards would keep the confusion going for no gain, since everything here is internal.

The constructor arguments stay the same (alertDisplayer, dater, it and the rest), and so do the enabled condition on date.time >= currentDate.time and the click body. I still need to search the module for any other use of the old names, since removing the aliases will break those at compile time. A test should check that tapping any enabled day sets dater and opens the dialog.